The audio preview screen uses field names that hide what they hold. `audioDu` is an unclear abbreviation for the clip length. `observable` actually holds the Disposable of the once-a-second playback timer, not an Observable. There is also a throwaway local that only carries the formatted duration into the duration label. These names make the playback and cleanup code harder to read and easy to misread when someone maintains it. The screen should read clearly while behaving exactly as it does now. This is part of a wider readability tidy-up across the app.

Right now the activity stores the result of PermissionHelper.getAudioDuration(audioPath) in `audioDu`. It formats that value into a local `seconds` and puts it on tvDuration. The Handler's handleMessage logs getCurrentPosition() * 1f / audioDu. setObservable() creates an Observable.interval(1, TimeUnit.SECONDS) subscription and keeps the returned Disposable in a field called `observable`. The null check on that field is what stops a second timer from starting, and the destroy path disposes it after releasing playerUtil. The field name `observable` suggests the stream itself rather than the handle used to cancel it, which is misleading exactly where the lifecycle matters.

I'm going to rename `audioDu` to `audioDuration` and `observable` to `timerDisposable`. I'll also drop the `seconds` local and pass FormatUtil.formatDuration(audioDuration) straight to setText. I'm keeping the type and every condition the same. The null guard in setObservable, the null check before dispose, the subscribeOn(io)/observeOn(mainThread) chain and the float division in the log all stay as they are. The comments that name these fields need the new names too, so they don't point at identifiers that no longer exist. That includes the note that a zero duration logs Infinity or NaN instead of throwing, and the note about the null check preventing a second timer.

I'm not restructuring anything further, such as moving the timer into a helper or touching the isPlay handling. The goal is readability with no behaviour change, and anything more would mix logic changes into a rename. Since `audioDu` is a private field and `observable` is package-private, I expect no callers outside this package, but a project-wide search for the old names is worth doing before I finish. The same tidy-up is happening in other screens, for example the cursor rename in the audio list and the dropped binding casts in the image editor. I'm handling this activity on its own.

There is no new behaviour to test. A check should confirm that the duration label still shows the formatted length. It should also confirm that opening the screen starts only one timer, and that leaving the screen disposes the timer and releases the player.